On devices whose screen is not wider than the background image's aspect ratio, such as a 16:10 tablet, the background is laid out wrongly because its size and position are never worked out for that shape. In the parameter editor, the major step buttons for two-decimal parameters show a whole number, often "+ 0" or "- 0", instead of the real step. Whether those buttons appear at all is also unreliable for larger step values. Image files opened for decoding are never closed. The editor and background should behave correctly on every screen shape.

When the view size changes, the background scale is only computed when w / h is greater than imageWidth / imageHeight. In that case it is scaled to the view height and centred horizontally. Otherwise the whole block is skipped, and multiplier and the drawImage fields keep whatever they held before, which is all zero on first layout. A 16:10 tablet falls into the skipped case, so everything positioned from those fields is wrong. The obvious fix is an else branch that mirrors the first. It sets multiplier to w / imageWidth, drawImageWidth to w, and drawImageHeight to imageHeight times multiplier. Left and top are both zero, and right and bottom are derived the same way as in the first branch. I anchor the image at the top rather than centring it vertically, to match the existing top-zero choice. The comment that describes the skipped case as intended has to be rewritten.

The major step buttons are shown when paramIncrMinor and paramIncrMajor differ for the current parameter. The same test, using !=, appears twice: once in drawEditParameter to add the buttons, and once in the touch handler to hit-test them. These lists hold boxed numbers, probably Integer, so != compares object identity. Small values happen to compare correctly because boxing reuses cached objects, but larger equal values can count as "different". Then the major buttons show up with the same step as the minor ones. Switching both sites to equals compares values. Both sites have to change together, because the touch handler's comment says it relies on the same condition as the drawing code. If only one changed, visible buttons could become untappable, or invisible ones tappable.

The labels for paramIncrMajor and decrMajor on "2f" parameters divide the stored step by the integer 100, which truncates. A step of 50 shows as 0 and 150 shows as 1. Dividing by 100 as a float and formatting to one decimal place gives "0.5" and "1.5". One decimal fits the major steps I expect. A step that needs the second decimal would be rounded in the label, so I will check the configured major steps for "2f" parameters. String.format with no locale follows the device locale, so some devices will show a comma as the decimal mark. That seems acceptable for on-screen text. The "Constant" labels stay as plain integers.

The bitmap loader creates a FileInputStream inline inside decodeStream and never closes it. Moving it into a try-with-resources closes it after decoding. Because close can throw IOException, the catch has to widen from FileNotFoundException to IOException, and the import changes with it. The same inline-stream pattern probably exists in other places that decode device images, such as the device list in the scanning activity. Those need the same treatment, so I will search for other decodeStream calls.

The other changes going in alongside this one touch the scanning activity's handling of unnamed scan records and a pending store check. They are independent of this file apart from the shared stream fix.

Tests should cover both layout branches. A 2400x1080 view with a 1920x1080 image should still give multiplier 1, drawImageWidth 1920 and drawImageLeft 240. A view narrower than the image ratio should give drawImageWidth equal to w, drawImageLeft and drawImageTop of zero, and a height scaled by w / imageWidth. For the buttons, equal increments above the boxing cache range should yield no major buttons, and a "2f" step of 50 should label as "+ 0.5" and "- 0.5" in a period-decimal locale. Decoding a missing file should still just log rather than throw out of the stream handling.